The reducers for the contact detail cards (appointments, listing, insights, threads) no longer compile against the current view-state classes and domain model. Those classes now use different property names, and the appointment "has showing content" check is now a property instead of a getter. Bring the appointments reducer in line so the contact detail screen builds again, with its behaviour unchanged.

At the moment AppointmentsReducer copies ContactDetailAppointmentsViewState using status, appointmentList and hasMore. For each appointment it calls getHasShowingContent(). The view state now probably exposes viewStatus, data and showViewAll. The domain model now has a hasShowingContent property rather than a getter, so the import and the call site both need to change. I am renaming the arguments and the import only, not adding compatibility aliases to the view state. The sibling reducers (listing, insights, threads) are moving to similar naming, with viewStatus in listing and insights and showViewAll in threads, so the renames should be consistent across them.

The logic has to stay exactly the same. Error and InProgress change only the status and keep the previous list and contactId. Success sets IDLE, stores contactId and the list, and sets showViewAll when the count of appointments with showing content is strictly greater than MAX_ITEMS_DISPLAYED. Other callers and tests that read the old field names still need a look. A test should cover that three showing items give true and exactly two give false, as the comment describes. It should also check that Error keeps the previous data.